The "我的" (Mine) page needs its top, common and other menu sections to come from the server with the user data. Today the user model carries no menu data, so the page cannot show them. The user object should expose these three menu lists.

The User bean extends BaseProtocol and mirrors the server's user JSON through snake_case fields such as hidden_my_guard, each with a plain getter. Nothing in it holds menu data, so the "我的" page has nothing to render its menu sections from. I'll add three lists, top_menus, menus and other_menus, whose names match the JSON keys, with getters named getTop_menus, getMenus and getOther_menus. That matches the getter style of other protocol classes like SignInListP. A single list with a type tag would need new server fields and client-side splitting, so I'm keeping the three sections separate.

The element type is a new menu-item bean in the same package. It starts empty, so its fields still need filling in before items carry anything useful. The page code still needs a look to wire these lists in. A key the server leaves out gives a null list, so callers should check for null. A test should parse a user JSON that has all three arrays and check each one fills, and check that missing keys give null without failing.